The expandable item adapter in the app's list code overrides and calls base-adapter members through short, meaningless names such as N0, S0, c0, E0, k0, B0, f0, E and holder.k(). Nobody can tell from reading it what is being overridden or what each call does. That makes the class hard to review and easy to break when the base adapter changes. The adapter should refer to the base adapter's real, descriptive member names, with behaviour left exactly as it is now: removing items, collapsing children, binding views, deciding expandability, and resolving view types and parent positions.

Right now ExpandableItemAdapter extends a quick-adapter style base class, but every override and call goes through opaque names. N0 builds a view holder from getLayoutId(viewType). S0 checks the position against E, expands a MultiLevelItem's children, detaches the item from its parent, and then calls super.S0. c0 hands binding to expandRules using holder.k(). E0 reports whether something is a MultiLevelItem. k0 reads getItemType from E. removeSubItem relies on B0 to find the parent index. It works, but nothing in the names says which base hook each one is, so a reader has to guess from the method bodies.

From those bodies the mapping is clear enough. N0 is onCreateDefViewHolder, f0 is createBaseViewHolder, S0 is remove, c0 is convert, E0 is isExpandable, k0 is getDefItemViewType, B0 is getParentPosition, E is the mData list, and holder.k() is getAdapterPosition. I'll switch the whole class to these names. This only works if the base adapter and view holder really expose them. Those declarations live in other files, so I still need to confirm the signatures match and that each @Override resolves. One alternative is to keep the short names and add comments. I'm not doing that, because it leaves the coupling as fragile as it is now.

Behaviour has to stay identical. The remove guard keeps the same conditions: a null list, a negative position, or a position at or past the size returns early. The loop that collapses children still calls remove(position + 1) once per sub-item, and that now goes through the renamed, overridden remove. So the recursion still runs the subclass logic, which is what S0 did before. The type lookup and the parent lookup are unchanged apart from naming. Other subclasses or callers that still use the old names will probably fail to compile, and I need to hunt them down.

Tests should check the following. Removing a parent at position p also removes its sub-items from mData. Removing a child drops it from its parent's getSubItems. remove ignores out-of-range positions. isExpandable is true only for MultiLevelItem. getDefItemViewType returns the item's getItemType. Binding passes the holder's adapter position to expandRules.